The password-recovery screen posts to a full server address typed directly into the code, and other screens use different hosts for the same API paths. All screens should reach the backend through one shared, configurable base address, so that switching servers needs just one edit.

Right now RetrievePsdActivity builds two POST requests with full literal URLs. One goes to user/updateUserPassword with the verifyCode, and the other goes to user/veridyPhone with mobilePhone. Similar screens (ValidationPhActivity, AlterAddStaffActivity, UpdatePsdActivity, MoreVsFragment) hit the same paths but on different hosts. So which server the app talks to depends on which screen is open. The cause is that every call site owns its own string.

I am pointing each call at a named constant on com.selmetix.utils.UrlAddress. I am not adding a host prefix string in each activity, because that would still spread the base address around. Here I use RETRIEVE_PSD and VERIDY_PHONE. VERIDY_PHONE is the same constant the other phone checks use. UpdatePsdActivity posts to the same updateUserPassword path under a separate name, CHANGE_PSD. I still need to confirm that both names resolve to the intended path. The parameter maps and callbacks stay the same. A test should check that both requests target the configured endpoint and still send the same form fields.